The missing-person history screen sometimes shows the wrong list, and it can crash when the fragment goes away while a request is still running. Changing the period spinner, together with the load started when the screen opens, can leave several requests in flight. Whichever finishes last wins, even if it is for an older period. A response or failure that arrives after the view is destroyed still touches the UI. The screen should only show data for the most recently requested period and should ignore results that arrive after it is gone.

Right now loadData calls showProgressIndicator, builds the request and enqueues a call. The onResponse callback hides the progress indicator and, if the body has a present, successful status, updates the list and the empty view. onFailure hides the indicator and shows a saved_failed toast through requireContext(). The code's own comment notes that the Spinner reports its initial selection after layout, so a second load usually runs on top of the one from onStart. Nothing ties a response to the request that caused it, so a stale reply can overwrite a newer one. Nothing checks whether the fragment still has a view either, and requireContext() throws once the fragment is detached.

I don't want to cancel earlier calls, because that means keeping hold of the Call object and still handling the cancellation failure. Instead I'll keep a generation counter on the fragment. loadData increments it and captures the value. onResponse returns early unless the view still exists and the captured value matches the current one. I still call hideProgressIndicator before that check, the same as now. For onFailure I only guard on view == null. A failure from a stale request still shows a toast, which is harmless as long as the fragment is attached. I'm also making the `view` parameter of onItemSelected nullable, since the framework can pass null there, and a non-null Kotlin parameter would throw when it does.

A test should start two loads, complete the first one last, and check that the list reflects the second. It should also deliver a response and a failure after onDestroyView and check that neither crashes.